The area picker dialog crashes when a province has no city list, or an empty one, and the user scrolls or confirms. The city wheel should instead show a single blank entry, and the selected city should come back as an empty string rather than crashing.

When the province wheel changes, the current code looks up `cityMap.get(selectedProvince)` and substitutes a one-item blank array only when the result is null. An empty array slips through, so the city wheel gets an adapter with no items. Separately, `updateSelectedCity` indexes `cityMap.get(selectedProvince)[cCurrent]` directly. A null entry gives a NullPointerException there, and an empty array gives an out-of-bounds error, even though for a null entry the wheel itself shows the blank placeholder. The adapter and the selection read the same map entry, and only the adapter side has a fallback.

I'll treat an empty array like null when building the adapter. In `updateSelectedCity` I'll look up the array once, then return "" when it is null or when `cCurrent` is not below its length. I could store the placeholder array in the map instead, but that would change the shared data. Tests should cover a province that maps to null, one that maps to an empty array, and a normal province, checking that `selectedCity` is "" for the first two and the right name for the third.